On the ringtone settings screen, previewing several sounds in a row leaks media players. When the previous preview has already finished or stopped, its MediaPlayer is never released before a new one is created. Any existing player should be freed before the next preview starts, so native audio resources don't pile up.

Right now playRingtone releases the old `media` only when it is non-null and `media.isPlaying()` is true. Once a preview has played to the end or been stopped, `isPlaying()` returns false. The old player is skipped, the field is probably overwritten by the next create, and that instance is left unreleased. Previewing many sounds in a row accumulates these players.

The fix is to drop the `isPlaying()` condition and release whenever `media` is non-null. That covers finished and stopped players as well as ones still playing. I'm not calling stop() first, because release() works from any state. The existing try block still catches a throwing release and leaves `curryRingisRight` false, so that behaviour stays. I'll update the Javadoc to say the previous player is always released. A test should preview two sounds, letting the first finish before the second starts, and check that the first player is released.